The "activate card" entry on the home screen does not yet give a working, verified activation flow. A cardholder should be able to enter the card number, expiry month, ID type and ID number, check the details on a confirmation step (entering an activation code when the card needs one), set a password and see a success message. Bad input should be refused clearly: a card number under 16 digits, an expiry or ID that does not match the card, a missing or wrong code, and any attempt to activate a card that is already active. The whole flow needs regression tests.

The card services test class already drives the app from the home screen through the AppDriver helpers. It checks that menu entries start the right screen, such as the progress query and the card-sending query. There is no coverage of the "ACTIVATECARD" channel. The screens behind it, the checks they make and the messages they show probably need work in the app too. So I want tests that walk the activation journey end to end, and I will bring the activation screens in line with them.

I am writing these as Robolectric journeys, not unit tests of a validator. Most of what can go wrong lies between steps. The chosen date has to reach the date field, the ID type row has to reach the confirmation screen, the code field has to appear only for some cards, and activation state has to survive after success. Only a test that opens each next activity with AppDriver.open(AppDriver.nextStartedActivity()) shows all of that. Both scenarios begin the same way, so I put the home-to-form step and the filling of the first step into one private helper. It takes the card number, year, month, ID spinner row and ID number.

The expiry goes through a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. Its month is zero-based, so the helper passes month - 1 and a day of 1. The first test then checks that the field shows "2030-06", which pins both the offset and the year-month format. The dialog is confirmed with its positive button, as a user would do it.

The happy path uses a card that needs no activation code. I check that the confirmation screen shows "身份证" for the first ID row and that confirm_code_layout is GONE. I then choose row 1 on the password-type spinner, enter matching passwords and expect "您的信用卡已激活成功！". After that I submit the original form again and expect the dialog "该卡片已激活，无需重复激活". So the activated state must be kept somewhere that later submissions read, not only in the success screen.

The refusal test uses a second card. A 12-digit number must give the toast "信用卡卡号输入的长度不能小于16位，请重新输入！". A correct number with the wrong ID type (row 0) must give a dialog, "卡片有效期或证件信息不符，请核对后重新输入". This also shows that the ID type is part of the match, not only the ID number. With row 1 the confirmation opens and the code layout is VISIBLE. Submitting an empty code must toast "激活码不能为空，请重新输入！", and "111111" must give the dialog "激活码错误，请重新输入". There are two refusal dialogs in this test. I pass the previous one to AppDriver.nextDialog, so it must return a newly shown dialog, not the stale one. I still need to check how that helper treats its argument, and whether it needs changing.

Besides the tests, the app side has to match. The ACTIVATECARD channel must launch the activation form. The form, confirmation, password and success screens need the view ids the tests use. The two test card numbers must exist with their expiry dates, ID types and ID numbers. The second card needs a code that is not "111111", and activation state must persist for the rest of the session. I also need to check that the first card is not already active in any shared state when the test starts.